The code that asks whether a sensor id is in the alert table stores the answer under different, unclear names: `sid`, `temp` and `tempsid`. A sensor id in that table means its alerts are muted. In the alert settings screen such a sensor shows unchecked, and in the Firebase messaging service its messages are dropped. None of the current names says this, and `sid` also collides in meaning with the actual sensor-id string. I want one name that says what the flag means, used the same way everywhere. Readers should not have to trace `SidExists` to learn what a true result implies. Behaviour must not change.

Today `AlertSettingActivity` builds `aLertDatalist` in two places, and each place has two branches: the fall-detection sensor "1002", shown only when `PreferenceManager.isfalldetection()` holds, and every other sensor. Each branch calls `mydb.SidExists` on the sensor id. It keeps the result in a `Boolean` named `sid` and passes `sid ? false : true` as the checked state of the new `ALertData`. The existing comment already explains that a sensor in the alert table appears unchecked. The name `sid` works against that comment, because it reads like the sensor id itself rather than a yes/no about it. In `MyFirebaseMessagingService` the same lookup is called `temp` and returns early when true. `DashboardFragment` calls it `tempsid` around inserting "1002" when it is absent.

I'm settling on `muted`, because that is what the lookup means in every caller: membership in the alert table means the event type is silenced. I'm changing only the local name. I'm keeping `muted ? false : true` instead of rewriting it to `!muted`, even though the comment notes the two are the same. Swapping the expression would mix a logic edit into a rename, and the comment is updated to refer to `muted`, so it still reads correctly. The log tags "fddddfddf" and "tempsid" stay unchanged. They are odd, but anyone filtering logcat by them keeps getting the same output. Only the logged value's variable changes.

The rename is local to each block, and each `muted` sits in its own branch scope, so nothing shadows or clashes. The wider project still needs a look for other places that call `SidExists` under yet another name. The Firebase service and the dashboard fragment get the same treatment at the same time, so the vocabulary matches across all three callers. Inside `DashboardFragment`, `!muted` guards the insert in both the fall-detection-on and fall-detection-off paths, exactly as `!tempsid` did.

Since this is purely a rename, a test should pin down that behaviour is identical. For the settings screen, a sensor id present in the alert table should produce an `ALertData` with checked false, and an absent one checked true. Sensor "1002" should appear only when fall detection is enabled. For the messaging service, a message whose sid is in the table should be dropped before any further handling.